Opening the add-shift screen for an associate sometimes crashes. This happens when the cached local task map has no entry for the associate's home unit, or when the pre-assignment task map has no entry for the selected date. Separately, saving shifts for a floater is blocked until an above-store unit is entered, even when the user did not log in at above-store level and has no reason to pick one. The screen should load without crashing in both cases. The above-store unit should be required only for above-store logins.

When the screen loads tasks, it reads "ALL_LOCAL_TASK_LIST_DM" from TempDataStore and checks only that the map is not empty. It then passes localTaskList.get(associateData.getHomeUnitId()) to taskList.addAll. If the map holds other units but not this one, that get returns null and addAll throws. The pre-assignment path has the same flaw. It guards on a non-empty preAssignmentTaskData and then iterates preAssignmentTaskData.get(Integer.parseInt(selectedDate)), which hits a null when no tasks exist for that date.

I'll add a null check on the specific lookup next to the existing emptiness check in both places. The key-specific check needs the emptiness check in front of it, so both stay. I could use getOrDefault with an empty list, but getOrDefault needs API 24, and a plain null check works on any Android version. When the entry is missing, taskList simply gets nothing from that source. parseInt on selectedDate stays as it is, and I leave it alone.

In validateShifts, code 1 fires for any floater whose mAboveStoreUnitEdt is blank. That unit field only makes sense for above-store logins. So I'll also require TempDataStore's "IS_ABOVE_STORE_LOGIN" boolean before returning 1. Store-level floaters then fall through to the per-shift checks. Tests should cover a task map missing the home unit, a pre-assignment map missing the date, and a floater with a blank unit under both login types, expecting 1 only for the above-store login.